The group-booking screen lists every group job, but nothing checks that its search box actually narrows the list. A user who types part of a job title, such as "分拣", and presses enter should see only the matching jobs, not the old results plus new ones. The group-booking test should cover this before it goes on to open a job's detail.

Right now the test adds the groups fragment into the main activity, waits for "仓库分拣员（小时工）" to appear, and then checks that "成品包装（小时工）" is there too. It then clicks the first job and follows it into GroupBookDetailAct. The search field, et_search, is never touched. So nothing would catch a search that does nothing, or one that appends results onto the full list. That is the same duplication worry the subsidy test now guards against on reload.

I'll type "分拣" into et_search and dispatch an enter key-down, since that is probably how the screen triggers a search; there is no button to click. Then I'll wait until "成品包装（小时工）" is gone from the view. Missing text alone doesn't prove the list holds only the match. So I'll look up the child ListFragment by R.id.list_fragment and check that its adapter's data size is exactly 1. That pins down "matching jobs alone" rather than "matching jobs among stale rows". The existing click on "仓库分拣员（小时工）" still works afterwards because that job matches the search. The test needs the KeyEvent, EditText and ListFragment imports.